The star-rating view code in app.topic.view treats each scored entry as a UserInfo, even though the data is a topic entry. Because of that, the check for whether the user has already rated reads the unrelated gender field. Score items should be typed as topic entries, and the rating checks should use the user's actual score.

Today ButtonContent holds its item as app.protocol.UserInfo and takes one in its constructor, as do ButtonClickAction, ButtonExposureAction and the other score lambdas. The wrong type causes more than an odd name. RefreshDataAction compares page.counter with score.gender, and ScoreClickEvent checks gender == 0 to decide whether the star pager opens. Those conditions read a field that has nothing to do with a rating. I want every lambda in this family to take TopicEntry, so that those checks can read myScore. ScoreCallbacksBlock's topic should also move from PageResponse to TopicInfo. Adding a conversion shim would leave the mismatch in place, so retyping is better.

For ButtonContent the change is small: the field, the constructor parameter and the import. Its invoke body needs a look for any UserInfo-only access. Whoever builds these lambdas, probably StarPage's rendering code, has to pass TopicEntry values. A test should check that an entry with myScore 0 opens the pager and a nonzero score does not.